The exit prompt card reads its theme values through calls that do not match the current Material 3 API. It uses static `MaterialTheme.getShapes(composer)` and `getColorScheme(composer)` without the `$changed` argument, and it reads color fields directly. It should get its clip shape and surface container color through the same theme access the rest of the UI uses, so that it compiles and picks up the themed small shape and surface color.

Right now the exit prompt host clips the card with `MaterialTheme.getShapes(composer).getSmall()` and takes the container color from `MaterialTheme.getColorScheme(composer).getSurface()`. Both are static-style calls without the trailing int argument. The neighbouring composables are moving to `MaterialTheme.INSTANCE.getShapes(composer, 0)` and `getColorScheme(composer, 0)`, and their colors are read through `ComposeBridges` accessors rather than color-scheme getters. I want this card to follow that same pattern so every theme read goes through one path.

The meaning stays the same: the small shape for the clip and the surface color passed into `CardDefaults.cardColors`. I am only changing how those values are reached. The clip casts to `Shape`, so the file needs the `androidx.compose.ui.graphics.Shape` import. A test should check that the card still clips to the theme's small shape and uses the surface color, not the background color that `ThemedContent` uses.